Sorting for player lists is typed inconsistently. The discussion participants presenter and the players view use Players.SortOrder, while the alliance members presenters use Players.SortingMode, and implementations cast back to Players.Sorting. All of them should take Players.Sorting directly, so callers and implementers agree on one sort type.

In the discussion participants presenter, the sorting field is declared as Players.SortOrder but starts as Players.Sorting.NAME. Its setSorting override takes a SortOrder too, and with no view attached the new value is neither stored nor saved. The other presenters show the same split: PlayersView.showSorting and the alliance contracts use SortOrder or SortingMode, and the implementations cast to Players.Sorting. That suggests Sorting is the concrete type everyone actually relies on, so I am narrowing every signature to Players.Sorting rather than keeping the interfaces and adding casts here.

The interface method in ParticipantsPresenterContract probably has to change in the same step, or the override stops matching. The cast in DiscussionEditParticipantsPresenter becomes redundant but stays harmless. The view-null guard must stay exactly as it is. A test should pin down that setSorting with a Players.Sorting value is kept when a view is attached and ignored when none is. Every caller that used to pass a SortOrder needs a look, to confirm it now supplies a Sorting.